The chicken behaviour no longer lines up with the shared actor/script base code. That code is being renamed for consistency: the list of creatures an actor reacts to when they come near, and the actor's placement offset, get clearer names. The chicken has to build against the new names and act exactly as before. It should still react to cats and dogs at the same radii and be placed where it was.

Right now the chicken's setup adds two ApproachData entries, "cat" at 70.0f and "dog" at 110.0f, to approachTargets. When it places itself it takes the graph node position for slotIndex, adds computeVelocity(slotIndex), then adds positionOffset.data[0] to X and positionOffset.data[1] to Z. Those members are inherited, and the wider rename probably drops the old names. GrandmaBenchScript is moving its "grandpa" entry to proximityTargets in the same way. So this class has to point at proximityTargets and offset, or it won't compile. I'm only swapping the member references. The radii, the X/Z component order and the rest of the placement stay the same: the currentPose assignment and graze2, the direction setup, and the book_fall listener.

I could keep the old names as aliases in the base class so subclasses don't need touching. I'd rather not, because then the same state has two names and future code could use either. The risk to check is that offset really is the same Vector2 with the same meaning as positionOffset. If its layout or meaning differs, chickens end up in the wrong place with no error. Other subclasses of the same base probably need the same update. A test should check that a freshly set up chicken has cat and dog targets at 70 and 110. It should also check that its world X/Z equal the node position plus the flattened offset plus offset.